Across the lambda classes in the nutrition, route and plan screens, the integer field that chooses which body a shared function object runs is called classId. That name suggests it identifies a class, when it really picks a branch inside one class. This misleads readers and reviewers. I want the field, constructor parameters and comments renamed consistently everywhere, with behaviour unchanged.

In NutritionCardKtLambda19 a private Int field, classId, is set by each constructor. The value-and-onChange constructor fixes it at 0, the Modifier constructor fixes it at 3, and the LazyLayoutItemProvider constructor takes it as a parameter whose name is also classId, which its doc comment says gives 1 or 2. invoke then switches on it. The same pattern appears in sibling classes such as NutritionCardKtLambda33, NutritionCardKtLambda1, RouteMapAuxLambda, RouteCardLambda5/10/13/17 and PlanScreenKtExternalSyntheticLambda6. In all of them the value selects a body and is not a class identity. I choose bodyId because the comments already describe it as the thing that "selects the body". Renaming it in every class at once keeps the vocabulary uniform, so no class is left on the old name.

This is a pure rename, so every branch value and every cast has to stay exactly as it is. The constructor parameter has to be renamed together with the field, or this.bodyId = bodyId would not line up. Some classes expose the field publicly, and PlanScreenKtExternalSyntheticLambda6 marks it @JvmField. Callers that read it by name, including any Java callers, still need a look. A test should check that each constructor still dispatches to the same branch as before.